When a player with permission toggles zombie villager spawning with true or false, the command still reports failure to Bukkit. Bukkit then prints the registered usage text on top of the success message. A valid toggle should be treated as a handled command, with no extra usage spam.

In BlockZombieVillager's onCommand, the branches for "false" and "true" set Block-Zombie-Villager in the in-memory config and send the green or red confirmation. Control then falls through to the shared return false, so Bukkit treats the command as failed and echoes the usage text even though the toggle worked. The nearby comment says this outright: it returns false whether or not the setting changed. The fix is to return true immediately after each confirmation message.

I could flip the final return to true instead, but then the missing-argument, no-permission and unrecognised-argument paths would also count as success. Those should keep false. An argument other than true or false still changes nothing and sends no reply. The config is still not saved to disk, which is out of scope here. I'll update the comment to say false is returned unless the setting changed. The other mob commands need the same treatment. A test should check that "true" and "false" return true and set the value, and that a bad argument returns false.